The store meal adapter, like the other list adapters, calls Glide and the quick-adapter view holder through cryptic single-letter methods such as g(), b(), a(). Nobody can tell what they do. Make the image loading and buy-button click registration readable and consistent with the library's named API.

In StoreMealAdapter3 the first comma-separated image from mealImg loads through a chain of g(), b(R.drawable.default_back) and a(R.drawable.default_back). The buy button is registered with helper.a(new int[]{R.id.btn_buy_now}). The calls are meaningless at a glance. The same default_back drawable goes to two different methods, so which one is the placeholder and which the error fallback is unclear. Going by how the sibling adapters are being converted, g() is centerCrop, b is placeholder, a is error, and the holder's a(int[]) is addOnClickListener.

I rename these call sites to Glide's centerCrop, placeholder and error. I also rename to BaseViewHolder's addOnClickListener, matching the other adapters like MerchantsClubcampAdapter and StoreMealAdapter2. Behaviour should not change: the first URL is still loaded, default_back still covers loading and failure, and btn_buy_now still reaches the host's child-click listener. A test should check that a bound row loads the first URL and that tapping btn_buy_now fires the child-click callback with that id.